The screens that open the in-app web page (About Me, the first-launch privacy prompt, and the browser screen itself) agree on which page to show only through bare numbers: 1 for the user agreement, 2 for privacy, 3 for the help page. Nothing ties the senders and the receiver together, so a mistyped number opens the wrong page or a blank one. The page types should be named once and shared by every screen.

Right now AboutMeActivity puts 3, 1 and 2 into the "IntentExtraUrlType" extra for the help, agreement and privacy buttons. InitPrivacyActivity does the same with 2 and 1. WebBrowser reads the extra with a default of 1, and then compares it against 1, 2 and 3 twice: once to pick the title and once to pick which asset HTML to load. Any other value leaves the title empty and loads nothing. Because the meaning of each number lives only in WebBrowser's if-chains, a wrong literal in a caller fails silently. I'll put named codes under Constant.WebViewType (Agreement, Privacy, Help) in the existing Util.Constant class and use them in all three activities, including as WebBrowser's default.

I'm keeping these as int constants rather than changing to an enum or a Parcelable. That keeps getIntExtra and the comparisons unchanged, and the values must stay 1, 2 and 3 so behaviour doesn't change. The comment in InitPrivacyActivity that names the numeric codes needs updating too. A test should check that each button starts WebBrowser with the right extra, and that each code maps to the right title and asset. It should also check that a missing extra still falls back to the agreement page.